ProfileWagesActivity has no simple way to get its ProfileWagesViewModel with the right dependencies, now that the app resolves objects through the updated Koin API. The activity should be able to get a fresh view model whose DeliveryInteractor and ProfileRepository come from the Koin graph.

ProfileWagesViewModel takes a DeliveryInteractor and a ProfileRepository in its constructor, but nothing builds it from the dependency graph for ProfileWagesActivity. Other code is moving from the old `koin` property to `getKoin()`, so any wiring for this screen should use that call too. I plan a small extension function on ProfileWagesActivity. It calls `getKoin().get()` for each dependency and returns a new ProfileWagesViewModel. I am not registering the view model as a Koin single because it belongs to one screen. A new instance on each call keeps its subjects tied to the caller instead of shared. The KDoc should say that each call returns a new object, so callers keep the result themselves.

The lookup depends on both types being in the graph. The old interactorModule, which held DeliveryInteractorFactory, is going away. So I still need to check that DeliveryInteractor is registered in some other module. If it is missing, the lookup fails at runtime. A graph test should confirm that DeliveryInteractor and ProfileRepository both resolve. It should also check that two calls give two separate view models.